The editor tests press the Save action straight through the shadow activity's menu-item click. That skips what a user actually does. In the collage editor, Save sits in the action bar's overflow menu, so the test never opens the menu or taps the item. Tests should reach Save the way a user does: through the overflow menu when it is there, or through the button on the bar when it is shown there.

Today the tests call shadowOf(activity).clickMenuItem(R.id.save_menu_item). That dispatches the item by id no matter where the action bar puts it. So a test still passes when the item is hidden, renamed, or stuck in a menu that never opens. In the collage editor Save probably ends up in the overflow. I want a shared helper next to waitFor in TestFiles that acts like a user. It finds the overflow button by its "More options" content description and clicks it, then idles the main looper so the popup shows. Next it reads the latest popup window's content view as a ListView. For each row whose text matches the title, it calls performItemClick on that row with its position and item id. The helper keys on visible text, not id, because that is what the user sees in the popup.

Edge cases: if no overflow button exists, found.get(0) throws, which is a fair failure. If no row matches, nothing is clicked, and the test's later waitFor on saved files will time out and fail. The sticker editor with one photo shows Save on the bar, so there I click the view by id. The collage test should show that tapping "Save" in the overflow writes a file to SAVE_PATH.